The room event content composable, along with many sibling Compose lambdas, makes its null checks and equality checks through the helper `Sj.l_2`. Its methods are single letters such as `c`, `a` and `f`. A reader cannot tell what each call asserts without opening the helper. The calls should read as the standard Kotlin runtime null-check and equality calls, so the intent is plain at each call site. Behaviour must not change: the same values get checked and the same branches run.

In this class, the declaration text and the celebrity-gift text are each cast to String and then passed to `Sj.l_2.c`, which probably asserts that the value is non-null. Later, the composite key hash is rewritten only when `composer.getInserting()` is true or when `Sj.l_2.a(composer.rememberedValue(), intValue)` reports that the stored value differs from the current one. The sibling files use the same pattern, plus `Sj.l_2.f` to check that a lambda receiver parameter is present. The helper's names say nothing about what it does, so every call site needs a lookup before it can be understood.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I can call them directly and add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `Sj.l_2`, but that would keep a duplicate of the runtime helper alive. Calling the runtime class directly is the form most Kotlin-derived Java already uses.

The equivalence needs care. `areEqual` must handle a null remembered value and compare boxed integers by value, not by identity. Otherwise the key hash would be written on every recomposition, or never written. The null checks must fail at the same points as before. I still need to confirm that the exception types match what `Sj.l_2` throws. The same swap applies across the other composables, and `Sj.l_2` could go once nothing references it, which still needs a check. A test should cover three cases: a null text still fails at the check, an unchanged key hash skips `w.H_2.a`, and a changed key hash triggers it.